The error-letter parsing and logging in the letter practice activities uses leftover names such as "cars", "car" and "name" for ErrorLetterRecord values. This misleads anyone reading the code. The variables should be named after what they hold, and runtime behaviour should not change.

In PracticeWhatYouListenLetterOneActivity, a JSON string is parsed with Gson into an ErrorLetterRecord array. That array is called "cars". It is wrapped into errorList, and each entry is logged in two loops that use a loop variable "car". The name has nothing to do with letters or error records, so I want the code to say what it handles. I am renaming the array to "records" and both loop variables to "record". The similar loop in PracticeSelectRightLetterTwoActivity uses "name", and it gets the same treatment so the activities read alike.

This is a pure local rename. Gson parsing, the isEmpty and null checks, and the try/catch stay untouched. I leave the "Car Data" log tag alone, even though it has the same odd naming. Log filters may probably rely on it, and changing it is a separate decision. No test needs to change. As locals, these variables cannot be referenced from anywhere else.